The object that hands connection settings to the SOAP client has renamed its accessors: the logger-returning one and the keyed-store one now go by different names. The SOAP connection base class still calls the old names, so it no longer builds. It should follow the renamed accessors with unchanged behaviour. Subclasses also need a shared way to tell whether a request targets the CRM discovery service. That service answers the connection test, and its response should be read as it arrives, without the signed-in session.

Right now the base class calls `config.getLogger()` in three places. The constructor stores the result in `logger`, with `ConnectorException2` caught and `logger` set to null. Both request paths pass it to `new HttpSettings(properties, ...)`, one of them just before `addCookies`. Cookie handling fetches a `KeyedStore` through `config.getKeyedStore()` and returns early when it is null. The config type now exposes these as `getConnection()` and `getStore()`, matching the renames applied to connection objects elsewhere (`getLogger` to `getConnection`, with the store read through `getStore()`). I follow the new names rather than adding bridging methods, so the codebase keeps one vocabulary. The value still lands in the `logger` field and still goes to `HttpSettings`. The name `getConnection` for a logger is unclear, but that choice belongs to the config type and not to this class. The try/catch and the null-store check stay as they are.

For the discovery service I add a small protected static predicate beside `isHttps`. Each subclass then uses the same test instead of repeating string checks. It returns false for a null URL and lowercases the URL before looking for "/xrmservices/2011/discovery.svc", so mixed-case URLs still match. Which subclasses should call it, and how they skip the session when it is true, still needs a look. A test should pin down three cases: a mixed-case discovery URL matches, null and ordinary organization-service URLs do not, and cookies are still read from the store under the new accessor.